The course-select screen on the teacher side cannot load the exam papers for a chosen course. The presenter does not fetch papers, so the view never receives a list. The presenter also calls the reactive stream and disposable APIs by short, unclear names (`b`, `a`), not the standard scheduling, subscription, add and clear calls that the surrounding presenters are moving to. I want the presenter to request the paper list for the selected course and filter, one page at a time. It should hand the results to the view, or show the server's message when the request fails. It should also use the standard reactive API names so the module builds consistently.

Today `CourseSelectPresenterImpl` loads the course list through `examApi.getCourseList`. It schedules work with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and it tracks and cancels with `disposables.a(d)` and `disposables.a()`. The presenters alongside it are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`, and this file needs the same treatment. For cancel I map the no-argument call to `clear()` rather than `dispose()`. That way the composite stays usable if the user retries after `onCancel`. The contract expects a way to request the exam list, but this presenter has no implementation that talks to `getPaperList`.

I implement `requestExamList` by following the existing course-list request instead of adding a separate repository layer. It uses the same `examApi`, the same threading and the shared `errorConsumer`, and it adds the disposable to `disposables` so that `onCancel` drops it. The endpoint wants a page number and a size, but the view passes string offsets. I convert with `Integer.parseInt(pageStart) / 20 + 1` and a fixed size of 20. `pageEnd` and `classId` go unused for now. A non-numeric `pageStart` would throw before any request is sent, so callers need to pass numeric offsets.

On the response I read the body once and check `code == 1`. On success I parse with `GsonParser` into `ExamTeaResp` and take `paperList`. I store it in `examTeaList` and pass it to `view.showExamList`, using an empty `ArrayList` when it is null, so the view never sees null. Any other code shows `msg` through `view.showMessage`. A test should pin down that offset "0" requests page 1 and offset "20" requests page 2, with size 20. It should also check that a null `paperList` yields an empty list, that a non-1 code surfaces the message, and that `onCancel` clears pending requests.